When I share an uploaded note from the editor's overflow menu, the share sheet gives me a copy link but no option to share the note as a long image. Rich-text notes should offer this option, because the editor already renders its page as one.

The share sheet should also keep copying the note's public link to the clipboard as it does now.

The share sheet probably decides whether to show its long-image entry from the fragment's isShareWithAttachments hook. CeNoteFragment does not override that hook, so it gets the NewNoteFragment default, which apparently hides the option. Yet CeNoteFragment already has showLongImagePreviewFromHeight and generateLongImagePreview, so it can capture its page. The smallest fix is to override isShareWithAttachments in CeNoteFragment and return true.

I prefer this to changing the dialog or the base default. It keeps the decision with the editor that can actually produce the image. Other editors that cannot capture a long image probably keep their current behaviour, though I still need to check what the base default is and who else relies on it.

For the test, I'll extend aNotesShareSheetCopiesItsPublicLink. Once ShareNoteDialog is showing, it should assert that dialog_share_long_image is View.VISIBLE, then go on to check that dialog_share_link still puts the public link on the clipboard. The test's doc comment needs updating to mention the long image.